DensityUtil exposes several differently named helpers for turning resource strings with inline markup into displayable text: formatMarkup, formatMessage, resolveHtml and fromHtml. Each call site picks one, which is confusing and makes it unclear which to use. The wanted outcome is a single consistently named conversion used everywhere, including the floating widget permission prompt.

The floating widget switch listener currently builds the body text of the SYSTEM_ALERT_WINDOW permission request with DensityUtil.formatMarkup. It applies it to the formatted permission_system_alert_window string, with app_name filled in. Other call sites do the same kind of conversion through formatMessage, resolveHtml or fromHtml. The names differ, but the job looks the same: expand the markup markers, such as "{{br}}", in a resource string. I am converging on one name, fromMarkup, rather than keeping formatMarkup, because "from" reads as a conversion and matches the other renames happening alongside, like dp becoming dpToPx.

Here the only change is the method name. The arguments, the applicationContext used for the request and the callback stay as they are. The return is still assigned to a String, so fromMarkup must return a String. I still need to check that, because CalibrationView also passes its result into Html.fromHtml. Every remaining caller of the old names has to be updated, and the old methods removed once no callers remain. A test should pin down that fromMarkup turns "{{br}}" into the same output the old helpers produced. Where those helpers behaved differently, I need to check how far apart they were before merging them.